The RecyclerView extension that looks up the BindingAdapter validates its receiver through a null-check helper that lives on BaseLifecycleActivity. That helper has nothing to do with activities, so this code depends on the activity class just for a null check. It should use the standard Kotlin null-check intrinsic, as the other binding and UI classes do.

Right now getBindingAdapter in AdapterExtensions starts by calling BaseLifecycleActivity.requireNotNullArgument(rv, "<this>"). It then reads rv.getAdapter() and tries to resolve a BindingAdapter from it. The null check itself is fine. The problem is where it comes from: an adapter utility is coupled to an activity base class in runtime.internal.support for a parameter guard. Sibling code such as AlphaFade, FileIconMapper, GroupChangeReceiver and GroupChangeDialog is moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll replace the import and call Intrinsics.checkNotNullParameter(rv, "<this>"), keeping "<this>" as the parameter name because rv is the extension receiver. The behaviour should stay the same: a null rv still throws straight away, naming "<this>", and a non-null rv goes on to the adapter lookup as before. A small test should pin both: a null receiver throws, and a RecyclerView with no adapter still gets to the null-adapter path without an exception. Other users of requireNotNullArgument probably still need a look.